The sign-in and sign-up tests each carry their own copy of the helpers for talking to the provider backend and reading the open dialog. Phone-number generation, form calls to the provider API and reading the shown dialog's text live in several places. Some tests also open raw HTTP connections by hand. I want one shared way to do these, so the tests stay consistent and short.

Right now the login fragment test takes a fresh phone number from SignInHelp.newPhone and reads the dialog through SignInHelp.message. HomeActivityTest has its own newPhone and a full HttpURLConnection-based call that posts the form and parses the JSON reply. SignUpDetailsFragmentTest builds yet another connection by hand for loginViaAccessToken and has its own dialogText. These copies can drift apart. One sign of that: verifyOTP is sent with the OTP in the query string, while everything else goes as form fields. I'll move the backend helpers into a single ProviderApi class in the main test package, with newPhone, call and answer. Reading the dialog's message becomes a method on AndroidSystem, dialogMessage, because every test already holds a system and calls system.dialog().

I'm choosing those homes over keeping SignInHelp as the hub because HomeActivityTest and the sign-up test aren't about sign-in. For this file the work is just rewiring. It imports ProviderApi and takes unregistered from ProviderApi.newPhone. It drops the static import of message and asserts on system.dialogMessage(). The cases and expected messages stay the same.

One thing needs care. dialogMessage has to return null when no dialog is showing, because the sign-up test asserts null on it. Whether SignInHelp still delegates newPhone and call, or drops them, still needs a look. The test should pin down that each invalid input shows its message and that nothing is sent, so after the wait the dialog still holds that same text.